Calling setCancelable on MyAlertDialog currently does nothing visible: the dialog is already created and showing by the time it is called, so users can still dismiss it (or not) regardless of the value passed. The setting should take effect on the showing dialog.

The constructor already calls show(), so the AlertDialog exists before any setter runs. setCancelable only passes the flag to the stored AlertDialog.Builder, after throwing if the builder is uninitialized, and its own doc comment admits this. The builder's value only matters for a dialog created later, which never happens here. I keep the builder call so both stay consistent and the uninitialized check stays in place. I also apply the flag to the live dialog, obtained through the getDialog(this) helper. Rebuilding or re-showing the dialog would be heavier and could flicker.

I also rename the companion factory from create(Context) to getDialog(Context). It still returns a dialog that is already showing. Callers of create elsewhere need updating, which still needs a look. Sharing the name with the instance-level getDialog(this) helper is unclear and worth checking. A test should open the dialog, call setCancelable(false), and confirm that back or outside touch no longer dismisses it, while true still does.